The request and session helpers were renamed across the app, and NoticeActivity still registers itself as a listener and reads the current uid through the old calls. The notice list needs to wire its data callback and load messages for the logged-in user under the new names, so it compiles and keeps working like the other message screens.

NoticeActivity creates a FriendCircleRequest in onCreate and registers itself with setGetListener. In loadData it fetches messages using manager.getUser().getUid(). The request class now exposes setDataCallback and setPostCallback, and the manager exposes getSession(). The other screens are switching to those: ReplyActivity, MsgActivity, MsgActivityNew, AiGroupDetail and AiGroupActivity. This file still uses the old names, so it probably no longer compiles. I will change only the two call sites. I will not add a wrapper that keeps the old names alive, because the rest of the codebase is moving away from them.

The behaviour should not change. NoticeActivity registers only the fetch callback, not a post callback, and I keep it that way. loadData still needs a non-null session, the same requirement ReplyActivity states for manager.getSession(). The files not shown here still need a look for leftover getUser or setGetListener calls. A test should check that opening the notice screen fetches messages for the session's uid and that results reach this activity through the data callback.